The app's deep-link scheme is changing from the brand-specific "courrierinternational://" to a generic "newsapp://". The Robolectric tests still open screens with links under the old scheme, so once the app only answers the new scheme they stop reaching their screens. The tests need to launch with links the app actually handles.

The test `aPaywallRestoreWithoutAnAccountLeadsToSignInAndThePurchaseIsTiedToTheAccount` builds a `MainActivity` from an ACTION_VIEW intent on "courrierinternational://ply/presentations/offre-printemps". It then waits until the configuration's user is available. If the app routes only "newsapp://" links, this intent probably never reaches the paywall presentation, and the test fails or hangs in `waitFor`. The fix is to change the scheme to "newsapp" and keep the host "ply" and the path "/presentations/offre-printemps" exactly as they are, so the test exercises the same route.

The same edit goes into every test that opens a screen by link. That covers element, rubric, source, illustration, signup, login, settings, hebdo and perso-rubriques links. Query strings and percent-encoding stay untouched. I could pull the scheme into a shared test constant, but for now I am doing a plain text substitution so each test still reads as a literal link. I still need to check whether the manifest intent filter and the route parsing accept "newsapp" in the same change. The test itself should still confirm that a cold start from the paywall link leads to sign-in and then ties the purchase to the account.